In the "more apps" screen, tapping the store link crashes the app on devices with no app-store client, because nothing handles the market intent. The tap should simply do nothing there. A missing store is a normal setup, so a crash on it is not acceptable.

The click listener in MoreAppActivity builds a market://details URI for a fixed package id, wraps it in an ACTION_VIEW Intent and calls startActivity directly. The existing comment already says that when no activity resolves the Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The install button in MoreAppAdapter does the same through mContext.startActivity and needs the same fix. Other places that launch market intents probably need a look too.

I'll wrap the call in a try/catch for ActivityNotFoundException, leave the catch empty, and update the comment to say the tap does nothing. I could check resolveActivity first, but that adds a lookup and can still miss edge cases. Falling back to a browser URL would change behavior beyond what's asked. A test should fire the click with no market handler and confirm there is no crash and no activity is started.